Several names in the bill-payment flow no longer match what they hold. The HomeActivity accessor called `ensureDialog` only hands out the activity's single ProgressService. In the bill query result, values named like IDs and codes actually carry whole service and provider objects. The header subtitle argument is called a progress message. A ContextSingleton parameter is called `bitmapUtils`. These names mislead readers and should match what they hold, with no change in behaviour.

HomeActivity keeps one lazily created, synchronized ProgressService and returns it from `ensureDialog()`. That name suggests a dialog gets built on demand, but nothing is created beyond the lazy field. I'll rename it after what it returns, `progressService()`. Kotlin allows a function and a property with the same name, so the private `progressService` field can stay. The KDoc has to mention the new name. Both callers change with it, the BillQueryFragment and SelectBillFragment presenter factories.

In the `QueryBillResult` branch, `serviceId` and `providerCode` are really the non-null first and second items of `lastSelectedPair`. They go into `QueryBill` as `service` and `provider`, so matching names read better. The `requireNotNull` checks still throw IllegalArgumentException when nothing is selected. `showHeader` takes `progressMessageRes`, but that value is the subtitle, and zero hides the view. Because BaseMvpFragment passes it by name, that call site has to be renamed too. BillQueryUseCase's `bitmapUtils` becomes `contextSingleton`. This is rename-only work, so compiling plus the existing tests should be enough. Any other callers of the old names still need a search.